When the record list shrinks from the front, the selection can end up at a negative index. For example, if item 0 is selected and two records disappear, the list tries to scroll to and highlight a position that does not exist. The selection should always stay inside the list: shifted by the number of new records as it is today, but never below the first item or past the last one. The collector that feeds records and selection into the adapter should also use only the adapter's and state flow's ordinary public behaviour, not their internal fields.

The collector handles two kinds of value. For kind 0 it receives a position. It logs the position, scrolls the RecyclerView there through a method named c0, stores the position as the adapter's selectedPosition, and then calls e.b() on the adapter, which is an unclear name for a full refresh. For any other kind it receives a new record list. It compares that list against the differ's readOnlyList to compute `added`, then bumps differ.maxGeneration. If no list exists yet, it installs the new one itself and calls onInserted and onListChanged. Otherwise it hands a DiffRunnable to the config's background executor. Finally it moves the selection by `added`, clamps the result with coerceAtMost to the last index, and pushes it into the selection state flow through a method e that takes the continuation.

The bug is in that last step. The comment is explicit that `added` is negative when the list shrinks, yet only the upper bound is clamped. With 0 selected and two records gone, `pick` becomes -2 and is stored as-is. The kind-0 path then scrolls to -2 and sets selectedPosition to -2. The owner's b() guards against out-of-range positions by returning null, but the list itself still gets the bad index. Clamping both ends with coerceIn to 0 and list.size() - 1 fixes this. The non-empty check already in place guarantees that range is valid, because the upper bound is at least 0.

I also want the collector to stop reaching into the differ. It reimplements generation counting, first-list insertion and background diffing that the adapter already offers through submitList, and it reads state through readOnlyList and currentList. I'll read through getCurrentList, which the list model's a(), b() and d() already rely on, and replace the whole branch with one submitList call. I'll keep the identity check before it, so resubmitting the same instance still does nothing. The alternative would be to keep the hand-rolled path and only fix the clamp. That leaves two diff mechanisms that can disagree about the current list, so I'd rather not. In the same spirit, the collector should implement FlowCollector's emit and return Unit. It should call scrollToPosition and notifyDataSetChanged, and write the selection with setValue instead of a suspending call whose return value is dropped.

One subtlety is unchanged: `added` is measured against the list still displayed. If an earlier submission is still being diffed in the background, that list may be one step behind. The old code had the same timing through readOnlyList, and I'm not trying to change it here. The `fresh` case, where nothing was shown before, still resets the selection to 0. An empty incoming list still leaves the selection untouched.

The surrounding code has to line up with this. The list model builds a collector per kind with the owner and the kind, collects its source flow and its selection flow, and exposes the selection as a MutableStateFlow of Integer. The fragments, and the continuation that starts the SMS watchers, now launch those two collections directly. The adapter's declared type probably needs a look to confirm submitList and getCurrentList are available on BaseRecordAdapter.

A test should fix these behaviours. Showing 5 records with 2 selected, then receiving 7, gives a selection of 4. A first non-empty list selects 0. Shrinking with 0 selected stays at 0 rather than going negative. A growth that would push the selection past the end lands on the last index. An empty list leaves the selection alone. Submitting the identical list instance again does not trigger a new submission.